When the configuration response has no "data" object, or no "page.sections" inside it, the config request currently ends without calling either success or failure. Callers wait forever. Any response that cannot be used should report a failure so callers can recover.

Right now the response handler parses responseObj and checks result.getJSONObject("data"). It then checks for data.page and page.sections. Only when all of them exist does it build the sections data and call configCallBack.onSuccess. If any of them is null, control falls off the end of the try block and no callback fires. The existing comment says that for a missing data.page.sections. Exceptions already route to onFailure. What is missing is the plain "shape not as expected" path.

The fix is to return right after onSuccess and to call onFailure("未知错误") once the checks fall through. I prefer this over adding an else branch to each nested if, because a single fallthrough covers both the missing-data case and the missing-sections case. The comment should then describe the new behaviour. A test should feed a response with no data, and then one with data but no page.sections. Each should get exactly one onFailure call. A valid response should get exactly one onSuccess and no onFailure.